The UI refresh thread in BoxOtherFragment sometimes keeps running after it has been told to stop. It also sometimes wakes from a pause on its own and posts one more refresh. Pausing and stopping should take effect reliably, so no refresh reaches a fragment that has been torn down.

UiThread keeps its stop and pause flags in plain booleans. They are written from the calling thread through pauseThread, resumeThread and stopThread, and read in run's loop. With no volatile and no other synchronization on those reads, the worker may never see the updates. When paused, run calls wait once inside a synchronized block. A spurious wakeup, or a notify that arrives before pause is cleared, lets it fall straight through to the refresh. After an interrupt from stopThread, the code goes on to post one more refresh before the loop condition checks stop again.

I'll make both flags volatile so their updates are seen across threads. I'll put the wait in a loop on pause && !stop, which is the standard guard against spurious wakeups. After the paused block, I'll check stop and break out, so a stop during a pause never reaches the refresh. resumeThread must still clear pause before calling notify; that needs a look. A test should check that stopping a paused thread ends it with no further refresh, and that a wakeup while still paused does not refresh.